The Robolectric UI tests in the abstract PruebaApp base class are flaky. When the app opens a fresh database, it empties it in the background. That clearing can still be running after test setup returns, so it can wipe data a test has just written, or tests can see leftover rows. Setup should finish only once that startup work is done, so every test begins from an empty, settled database.

Setup currently resets the ViewModel factory singleton and MedicionBaseDatos.INSTANCE, adds a fake light sensor, and builds MainActivity. Then it idles the main looper. Idling the looper only drains main-thread work. The app empties the newly opened database in a coroutine launched on the application's applicationScope, which probably runs on a background dispatcher. That coroutine can outlive idle() and race with whatever the test inserts or asserts next.

I'll cast RuntimeEnvironment.getApplication() to MedicionApplication so I can reach applicationScope. Right after idle(), I'll call guardadas(), which probably queries the database and so forces it to open and its clearing callback to be scheduled. Then, inside runBlocking, I'll join every child of applicationScope's job. Joining the real jobs is better than sleeping or polling, because it waits exactly as long as needed.

This depends on applicationScope being a public property of MedicionApplication, so the application class probably needs to expose it. It also depends on the clearing being launched within that scope's job hierarchy, since joining a child also waits for that child's own children. If it were launched in a separate scope, join would not catch it.

A test should check that saved measurements start empty after setup, and that a measurement a test inserts is not removed afterwards.